When getDeviceInfo fails with anything other than a handled HTTP 400, such as a timeout or a different status, the error is only logged and the caller's listener never hears back. That leaves callers waiting for an answer that never arrives. Every such failure should report an ERROR event to the listener.

In getDeviceInfo's onErrorResponse, the code logs the error and then branches on HTTP 400. One 400 case clears deviceId and calls updateDeviceInfo with an empty ID, and the listener is not notified there. Other 400 codes give ERROR, and a 400 body that fails to parse gives ERROR through the catch. Any other failure falls out of the if with nothing sent, as the comment above it admits. The fix is an else branch that builds an SSBPEvent of type ERROR, carrying error.getMessage(), and passes it to the listener when the listener is non-null. That matches how the catch already reports. I also need to update the comment so it no longer says other errors are only logged. I'm keeping the silent handling of the empty-ID 400 case as it is.

For the test, I point the stored "EndpointDeviceInfo" endpoint at a path that doesn't exist. I call getDeviceInfo with a listener that collects events, wait until one arrives, and assert that the first event is ERROR. A missing path probably returns a status other than a handled 400, so the test should exercise the new branch. Without the fix, the test would hang waiting for an event instead of failing on the assertion.